The routing enums such as ForYouRouting declare their screen and payload as overriding properties, but the ScreenRoute contract still expects getter and setter functions, so the routes probably don't compile against it. Route members should read as Kotlin properties throughout, with directions still reflecting the payload.

ForYouRouting already has `override val screen` and `override var payload: String?`. ScreenRoute, however, declares `getScreen()`, `setPayload(routeAsString: String)` and `getDirections()` as functions. Kotlin won't let a property override a function, and the setter type differs: the property is nullable, the function takes a non-null String. So the property style is right, and the contract and `getDirections()` have to follow it.

I'm making `directions` a property with a custom getter, not a stored val. The payload is mutable and shared by every user of the constant, so the list must be built on each read. A value captured once would keep a stale payload. That means FOR_YOU_ARTICLES keeps passing whatever `payload` holds at read time, null included, into ForYouArticlesDirections after FOR_YOU's menu action. WellnessRouting needs the same conversion, and its chained routes switch to `.directions`. Every caller of `getDirections()` probably also needs to move to the property. A test should check that FOR_YOU_ARTICLES gives two entries with the payload on the second. It should also check that changing the payload between reads changes the result.